Chat windows always act as whichever identity opened the first chat. Once someone chats as one identity, every later chat, even one started from another identity's contact, goes out under that first identity. Each chat should be sent as the identity that owns the contact.

At present, ChatWindowManager keeps one static singleton. getInstance(identity) uses its argument only the first time it is called, when the field is null. Every later caller, whatever identity it passes, gets the manager tied to that first identity. The new context-menu ChatAction calls getInstance with contact.getIdentity(), so with the singleton it would chat as the wrong identity whenever more than one identity is signed in. I could make the manager switch its identity on each call, but that would change the identity under windows that are already open. So I keep one manager per identity in a static HashMap and create it with computeIfAbsent.

A plain HashMap is not thread-safe, so I make getInstance synchronized. This probably depends on IIdentity's equals and hashCode staying stable. Other callers of getInstance still need a look. A test should show that two identities get two different managers, and that the same identity gets the same manager back.